The withdrawal screen has several problems. The service fee drops the fractional part of the method's rate, so a rate of 2.5 is charged as 2.0. Reloading methods that come back empty leaves old entries on screen. Reloading methods with no default leaves the earlier selection and fee in place behind the "no methods" message. Parsing the typed amount as a float can lose precision. Leaving the screen while the add-method dialog is open can leak its window. The screen should show the real fee, stay consistent with the latest method list, and close cleanly.

In the load callback, `methodAdapter.notifyDataSetChanged()` only runs when `methods.size()>0`. If a reload returns an empty list after an earlier non-empty one, the adapter is never told, and the list keeps drawing rows that no longer exist. I'll call it for every load, before the size check. The no-default branch also only swaps visibility to `tvNoMethods`. `selectedId`, `selectedMethodId` and `serviceFee` keep whatever an earlier default set. A later submit could then send an id for a method that no longer applies, and the fee display would stay stale. In that branch I'll reset both ids to -1 and the fee to 0.0. I'm unsure how `selectedMethodId` differs from `selectedId`, so I clear both rather than guess.

In `selectMethod`, the fee is `getRate().intValue()`, which truncates, and the comment says so outright. The rate is fractional, so it should be `doubleValue()` and the comment should match. I need to check that `serviceFee` is declared as a double. I also need to check that every place that shows or computes with it, such as the net amount shown to the user, handles a fractional value and formats it with `Utils.formatPrice`, not assuming a whole number.

The submit path parses the text field with `Float.parseFloat`, compares it with `minWithdrawal`, and sends `amount+""`. A float keeps only about seven significant digits, so larger amounts, or values near the minimum, can round. Switching to `Double.parseDouble` keeps the comparison and the sent text much closer to what was typed. The alternative is sending the raw text field. That would skip the numeric check path that already exists, so I'll keep the parse. The comment describing the sent text moves from "float" to "double". Very large values may still print in exponent form, so that case still needs a look.

For the leak, I'll override `onDestroy` to dismiss `addMethodDialog` when it's non-null before calling super. Other activities holding dialogs get the same treatment, for example `optionDialog`, `payDialog` and `skuDialog`. Tests should cover these cases:
- an empty reload after a full one leaves no rows and resets the selection;
- a reload with no default clears the ids and the fee;
- a 2.5 rate gives a 2.5 fee;
- an amount exactly at `minWithdrawal` is accepted;
- destroying the screen with the dialog open doesn't leak a window.